The calendar widget's refresh button should pull in events created elsewhere, such as by another client, even when the app's event loop isn't running. Today the widget test only covers upcoming events in order and events delivered by the event loop. Nothing shows that tapping refresh fetches fresh data on its own. Users tap refresh when the widget looks stale, so it has to fetch from the server itself rather than rely on polling.

The widget test signs in, sets up a "Work" calendar, saves events and checks the row headers. It then saves "Breakfast" and advances the main looper by EventManager.POLL_INTERVAL_MS to show that the event loop brings the new event into the widget. That proves the loop path only. If the refresh button did nothing, or only redrew from the local cache, the test would still pass, because it never taps the refresh button. To cover refresh on its own I need to rule the loop out. I'll stop every event manager for the user by going through EventListener.Type.values() and calling stop() on graph.eventManagerProvider.get(EventManagerConfig(alice.userId, type)). Then I save a server-side "Tea" event and click ibRefresh on the bound widget view.

The test should check five rows: the header, then Breakfast, Lunch, Tea and Dinner. That shows Tea was fetched and placed by its time rather than appended. I'm extending the existing test and renaming it, not writing a new one, because the signed-in calendar state is already built. Stopping the loops happens last, so the earlier assertions stay the same. The refresh handler probably has to trigger a real server fetch for the widget, and how that is wired still needs a look. If refresh runs off the main thread, the row read might need idling before it sees Tea.